The footer in the mine content search list behaves badly when it has nothing to say. After setup, when the user is offline, when more results may still come, and after a reset, the footer sits in an "idle" state. It still takes up space or shows a leftover look under the results, when it should simply be gone. The footer should be hidden whenever no loading or end-of-list message applies. The "no more content" notice should still appear as a plain text message once the list is exhausted. The goal is a cleaner end of list with no empty or stale footer.

Right now MineContentSearchFragment drives its list footer through a LoadMoreHolder. There are two paths. When nothing is pending, it calls showIdle(): during view setup, when LoginHelper.isConnected() is false in the load-more path, when a response comes back with notify off, when hasMore is still true after a page loads, in the empty-result branch, and in the reset routine that clears loading and offset. When the list runs out, it calls showMessage(R.string.no_more_content). The idle state leaves a visible footer shell under the results, and that is what I want gone.

I'm moving every "nothing to report" call to hide(), so the footer collapses instead of sitting idle. The end-of-list case switches to showText(R.string.no_more_content). I'm assuming LoadMoreHolder has been reworked so that hide() and showText() replace the old idle and message calls. That holder and any other fragments that use it still need a look, so they stay consistent and nothing still calls the old methods. I'm keeping the footer attached through addFooterView rather than removing and re-adding it. Toggling the holder is cheaper and keeps the adapter's header and footer counts stable.

Edge cases to check. When offline, the load-more path returns right after hiding, so no stale "no more" text should stay behind from an earlier page. A reset has to hide the footer even if it was showing the end message. The empty-result branch has to hide it while the empty view is shown. A test should pin down these cases: after init and after reset the footer is not visible, a page with hasMore true leaves it hidden, a page with hasMore false shows the no-more-content text, and the offline load-more leaves it hidden.